The provider that returns a callable's overridden descriptors is hard to read. It is typed against opaque short names: a descriptor cast to `id.b_2`, a null-check helper called through `tc.h_2.d`, and an empty-result singleton named `t_2.f`. I want it to use the real Kotlin descriptor, intrinsics and empty-list types, with exactly the same behaviour, so reviewers can follow what it does. Other files get the same treatment.

Right now `a(Object)` casts its argument to `id.b_2`. When `includeOverridden` is set, it maps the descriptor through `a()`, with a null descriptor giving a null target. If the target is non-null, it takes `f()` as the overridden collection, checks it with `tc.h_2.d` against the message "descriptor?.overriddenDescriptors ?: emptyList()", and returns it. Otherwise it returns `t_2.f`. The logic is fine; only the names are the problem. Judging by the neighbouring changes, `id.b_2` is `CallableMemberDescriptor`, `tc.h_2.d` is `Intrinsics.checkNotNullExpressionValue`, and `t_2.f` is `EmptyList.INSTANCE`.

I'll swap those references one for one and update the comment that mentions `t_2.f`. The branch structure and the message text stay exactly as they are, so the null-descriptor and null-target paths behave the same. I'm not renaming `a()` or `f()` on the descriptor, because that would reach into other classes. The unclear `ef.b_2.b_3` interface also stays as it is. A test should confirm three things: with `includeOverridden` on and a null input, the result is empty; with it off, the descriptor's own `f()` comes back; and the same shared empty instance is returned.